The repair-job tests cover the happy paths of the result form, the machine entry screen and the provisional-print flow, but none of the refusals. A form submitted with no progress, a remark longer than 300 characters, a scanned label in the wrong format or with a short repair number, the same machine picked twice, incomplete or malformed machine entries, an unknown model rejected by the server, and printing with Bluetooth switched off all go unchecked. Add tests that lock in these refusals and their exact messages, so a regression that lets bad data through is caught.

The existing tests in RepairJobsTest follow the normal path: open the result form with inputResult, pick a machine, choose progress, record a new machine, and print a provisional slip through BuetoothLinkActivity. Each rule the screens enforce goes unchecked. Those rules live in the activities, and some reach the server. If someone moves a validation or rewords a toast, nothing fails. I want tests that pin down the refusals themselves: the exact toast text, and proof that nothing moved forward.

For the result form (J12/J13) I plan a single test, resultFormRefusesWhatItCannotTake. First, tapping txt_finishinput with nothing filled in should show "请输入进展" and start no activity, so assertNull on peekNextStartedActivity. Next is the remark limit. I fill edt_remark with exactly 300 characters and then insert one more at the end. The watcher should toast "你输入的字数已经超过了300字符限制！" and leave the text at 300 characters. Putting the caret at 300 before inserting matters, because that is where a real user types. Then come the scanner cases. A bare "RN24061101" should be refused as "编码格式不正确", and "REPAIRNO=RN2406" as "维修编号不足十位". In both cases the result list opened by the scan stays empty. I drive these through btn_zxing, the scanned helper and AppTestSupport.next, the same way the bind-by-scan test does, and finish each screen so the loop stays clean. Last, a machine entered twice. I pick MN011001, set progress to G and go to the next machine, checking that the title bar reads "第2台". Picking MN011001 again should show tip_model_selected_done and leave txt_machinenumber empty. I take that message from the string resources rather than hardcoding it.

For machine entry (J14) I run a table of steps against the same entry screen after choosing rb_he. The steps are an empty model, a malformed model "FTX S25", a missing machine number, a malformed "MN 017", a missing place, and then a missing month. Each step should produce the matching tip_please_* toast. One table keeps the rule order visible, which matters because the screen probably checks fields in sequence and only reports the first failure. Once chooseMonth fills the last gap, the request goes to the server. "ABC-999" is not a known model, so I wait for "无该机种，请重新查询". Then I assert that the activity is not finishing and that no repair_models row exists for MN017002, so a refused machine is never stored.

For printing, the provisional-print test already stops at the intent for BuetoothLinkActivity. I extend it rather than writing a new test, because the extras (isTemporaryPrint and the remark) are already set up there. I turn the shadow BluetoothAdapter off, start the link screen and tap btn_bluetooth. The next started activity should be ACTION_REQUEST_ENABLE. I then turn the adapter on, return RESULT_OK, and expect BtConfigActivity to start with isTemporaryPrint and the remark still carried along. This needs new imports for assertNull, BluetoothAdapter and BtConfigActivity.

Some edge cases need care. The toast asserts read the latest toast, so each step must actually show a new one. The server refusal is asynchronous, which is why I use waitFor with WAIT instead of asserting right away. Each test ends with AppTestSupport.settle, like the others do.

Only the test file changes. If any of these asserts fail, that shows a real gap in the screens, and I will need to look at the screens separately.